When a user adds an image or a product in the middle of a headline while creating or editing it, the new entry is put in the right place in the data, but the list on screen does not refresh at that spot. The new row can show up at the end, or the rows can look out of order, until the screen is reloaded. The inserted item should appear immediately, right after the row the user tapped.

Every insert path in this activity does the same thing. That covers the image result, the two product results (EditItem and request code 112) and the image upload callback. Each one calls baseBeanList.add(clickPosition, bean) and then adapter.notifyItemInserted(baseBeanList.size()). After the add, size() points one past the last list index, so the adapter is told a row appeared at the very end even though the data changed at clickPosition. RecyclerView then animates and binds the wrong row. Rows between the tap point and the end keep stale holders until something forces a rebind.

The comment by the image case explains the offset. The adapter is one position ahead of baseBeanList, probably because of a header row. A tap on adapter position 3, which is list index 2, adds the entry at list index 3, and that shows at adapter position 4. So the adapter position of the new item is clickPosition + 1, and I'll notify that in all four places. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding the whole list. I still need to check where clickPosition gets assigned and that the header offset really is one in the adapter. A test should insert in the middle of a list that already has items and check that the new bean binds at clickPosition + 1 while the later rows shift down by one.